Callers elsewhere in the app have no plainly named, static way to open customer service or to show a given H5 page in the in-app web view. They reach into token-fetching routing helpers or build intents by hand. Stable, descriptive entry points are wanted, callable from Java and Kotlin, and safe with a null context or an empty url.

PageRouter already has fetchGhbTokenWithCallback, which takes a context, a showRed flag and an optional callback, and opens the customer-service page with a fresh token. Its name describes how it works rather than what it does for the caller. I will add openCustomerService with the same parameters as a @JvmStatic one-liner that delegates to it, so behaviour stays identical and Java callers can use it too. For H5 pages I will add openPage(context, url). It starts DetailWebViewActivity with the url passed as the "url" extra, and it does nothing when the context is null or the url is null or empty.

I am not using Activity-specific flags. If the context is not an Activity, startActivity might need FLAG_ACTIVITY_NEW_TASK, so callers that pass an application context still need a look. Other files are gaining similar small named wrappers at the same time. A test should check that openPage is a no-op for a null context and for a null or empty url. It should also check that a real url reaches the activity under the "url" key, and that openCustomerService forwards showRed and the callback unchanged.